An actor moving under map physics can walk or be pushed past the left or right end of the map, leaving the playfield and reaching floor lookups outside the map. The map's ends should behave like walls, so actors always stay inside the map horizontally.

Right now the per-frame update in Effects calls actor.moveByVelocity() and takes the resulting x as-is, then goes on to floor landing and gravity. Nothing bounds x, so any horizontal velocity near an edge carries the feet past 0 or past map.getWidth(). After that the actor is off screen, and cell lookups made from its position probably go out of range. The velocity itself is never the problem. The problem is the missing limit after the move.

The fix is to clamp x right after moving and write it back with setX, before y and the floor checks use the position. The limits are half a cell inside each end, TileMap.CELL >> 1 on the left and map.getWidth() minus that on the right, so the feet never sit in a cell column past the map. I clamp the position rather than zeroing the velocity. That keeps this step self-contained. I still need to check whether callers expect the velocity to be reset when an actor hits an end. Tests should push an actor past each end and check it stops exactly half a cell inside. They should also check that an actor already within range keeps its x unchanged, and that vertical landing still works for an actor pressed against an end.